Several plugin behaviours need fixing and pinning down with tests.

First, `addTags` called with no tags (`"{}"`) should answer JS once, as a failure (`code` "1"), and not leave the call unanswered. Second, a push that arrives before JS has set its receive listener should not be lost: it should reach JS along with the next push. Third, when two downloaded bundles are waiting, the newer main version should be installed even when the versions differ in length, so 1.10 wins over 1.9.5. Fourth, a bundle that cannot be extracted must not be reported or stored as installed.

The plugin tests already cover the main paths. For push, a malformed call gets no answer (`bad.answers.isEmpty()`), and refused aliases and over-long tag lists answer as failures. For updates, a waiting bundle is extracted into its install folder, after which `installUpgradePackage` returns null. `MCCUpdateUtils.compareVersion` is checked on same-length versions such as "1.41.10" against "1.41.9" and on a suffixed "1.41.9-1". None of this reaches the four cases above, so each of them probably misbehaves today without any test catching it.

Empty tags come first. Calling `addTags` with `"{}"` is a caller mistake, but JS still waits on the callback. If nothing answers, the promise on the JS side hangs. I want exactly one answer with `code` "1", in line with how the other rejected calls report. The check sits beside the existing bad-input check, so the difference is clear: a missing key gets a failure, while an unparseable call still gets silence.

For the early push, `NotificationHelper.pushArrival` can fire before `setOnNotificationReceiveListener` is called, for example while the JS bundle is still loading. The arrival is probably dropped when no listener exists. The test sends one push, waits, sets the listener, then sends a second push. It expects two answers, with the first push's content first and the second push's content last. That pins both that the first push is kept and that the order is preserved. I assert only after the second arrival, because the wanted rule is that a kept push is handed over with the next one, not necessarily the moment the listener is set.

The version case probably comes from selecting the newest waiting bundle by comparing version strings or parts in a way that ranks "1.9.5" above "1.10". I save two waiting bundles through a small helper that builds an `UpdateLocalInfo` with download status 2, install type 0 and package type 2. Then I expect `installUpgradePackage` to return the "1.10" one. The existing `compareVersion` assertions stay as they are.

The extraction failure is the hardest to provoke without mocks. I create a plain file named "widget" in the app's files dir and point the install path at a "bundle" folder beneath it, so the folder cannot be made. I drive `UpdateTools.install` with an `MCCInstallCallback` that records which methods fire. Only `downloadFail` should be heard; `installComplete`, `stopInstall` and `installNative` must not be. Reading the info back through `UpdateTools.getUpdateLocalInfo` should show `isInstall()` false and download status -1. That way a later start will not trust a half-written folder. This also needs the new callback import.

The production fixes live in the push module, the notification helper and the update manager and tools. Those still need a careful look to confirm where each case goes wrong. The tests only pin the outcomes: one failure answer, nothing lost and order kept, the newest version chosen, and no false "installed" state.